The response handlers implement a callback interface that is declared under several unrelated package paths: api, app.network, network, callbacks and app.api. This is inconsistent and hard to follow. Every handler should implement the single callback contract that lives with the API key code, so the callbacks share one type.

ServerResponseHandler currently implements api.ApiCallback. It is one handler serving three screens, and mode decides which activity class `activity` is cast to. Other handlers across the codebase import ApiCallback from api as well, or from app.network, network, callbacks or app.api. With that many copies of what is meant to be one contract, code typed against one variant, such as ClearTablesTask holding an app.network.ApiCallback owner, probably cannot take handlers typed against another. I want every handler on the same interface, com.galsavio.telemedicine.ApiKey.VolleyCallback.

Here the edit is small. I drop the api.ApiCallback import, import the nested VolleyCallback, change the implements clause, and update the Javadoc that names the interface. The class body stays as it is, so the method signatures probably need checking against VolleyCallback's declarations. The same swap has to happen in every other handler and in ClearTablesTask's field and constructor. A compile of the whole project is the main check. A test should confirm that each handler can be passed wherever a VolleyCallback is expected.